When a mindfulness training countdown runs out, the result is posted. Only a response with code 1 gives feedback, through the success dialog. A network error, or any other code on the first result path, leaves the user on a silent screen. If the user then leaves, the screen acts as though a running session was abandoned: it asks for a reason and turns on reminders.

A finished session should never be treated as abandoned. Failed submissions should tell the user something went wrong, so they are not left guessing.

The countdown's onFinish shows a "结束" toast and then posts the result on one of two paths, picked by type. The success dialog opens only when the code is 1. The first path's onError is empty, and the first path ignores other codes. The second path's onError only logs e.getMessage(), which can be null, and Log.i probably rejects a null message. onPause checks is_fangqi, and when it is false it shows the reason dialog, freezes the countdown and turns on reminders. is_fangqi is currently set only just before finishing through a dialog. So once the countdown has ended without the success dialog, leaving the screen still triggers that abandon flow.

The smallest fix is to set is_fangqi to true at the top of onFinish. The session is over at that point, whatever the network does afterwards. I could instead add a separate "finished" flag and check it in onPause, but is_fangqi already means "leave without asking". Reusing it keeps onPause unchanged apart from its comment, which should now say the flag is also set when the countdown ends.

For feedback, both onError handlers get a toast with "网络异常，请稍后重试", matching the other training screens. The first path's non-1 branch shows base.getMsg(). The log call should use e.toString() so it never receives null. The second path's handling of non-1 codes still needs a look. With the flag set, the abandon button now simply leads out. A test should check three things: leaving after the countdown ends opens no reason dialog and starts no reminders, an error shows the toast, and a non-1 code on the first path shows the server message.